The "check for updates" action passed into the settings row is typed as `RecentItem`, a name that suggests a recent-items entry rather than an update check. Anyone reading `SettingsRowContent`, `AccountScreen` or `ProviderSettingsContent` is misled about what `onTap` or `checkForUpdate` actually does. The type should be named for what it does, and every holder should agree on that name.

Today `SettingsRowContent` keeps an `onTap` field typed `RecentItem`. It gets that value as the fifth constructor argument, `navigationAction`. `AccountScreen` passes its `$checkForUpdate` into that slot, and its doc comment already says the value is the "check for updates" action and has nothing to do with profile switching. `ProviderSettingsContent` carries the same object as `onCheckUpdate`. So the behaviour is an update check while the type name talks about recent items. That mismatch is the whole problem. I could leave the type alone and lean on comments, but that keeps the confusion in every signature. Renaming the class to `UpdateCheckAction` fixes it at the source.

Since this is a type rename, every import, field, constructor parameter and local that mentions `RecentItem` has to change together. That includes the fields in the three screen classes, `AccountScreen`'s constructor and the local it reads in `invoke`. Wherever the class itself is defined and built also needs a look. Behaviour stays the same, so the check is that everything compiles and the settings row still triggers the update check. In the same pass I am clearing up other misleading names in `ScreenContent`. Its fields `repository`/`store`/`state` become `scope`/`updates`/`updatePromptShown`, and `ProviderListLoadCoroutine` becomes `StartupLoaderCoroutine`.